The Mimevex JDBC wrapper no longer compiles against a current JDK. Its connection, statement and driver wrappers implement the java.sql interfaces, but they lack the abstract methods added in JDBC 4.0 and 4.1. Examples are creating LOBs, validity checks, client info, schema and network timeout on connections, poolable and close-on-completion on statements, unwrap, and the driver's parent logger. The wrappers should meet the full interfaces again. They should keep translating SQL as before and otherwise act exactly as the vendor driver underneath does, so that pools and frameworks that call these methods work through the wrapper.

MimevexConnection implements Connection and holds a vendorConnection. Its prepare calls and nativeSQL first translate the SQL through SwisSQLAPI, and a conversion helper catches ParseException and ConvertException, prints the stack trace and falls back to the original query. The rest of the class forwards the JDBC 3 surface to the vendor. Against a JDK whose Connection has the JDBC 4.0/4.1 methods, the class is probably not valid, because it doesn't implement abstract methods such as createClob, isValid, setClientInfo, getSchema, abort, setNetworkTimeout, unwrap and isWrapperFor. MimevexStatement and MimevexDriver have the same gap.

None of the new methods take SQL text, so nothing needs translating. The simplest faithful answer is plain delegation to vendorConnection, vendorStatement and the like. I could throw SQLFeatureNotSupportedException or return stub values, but that would hide features the vendor driver really offers. That includes the pool checks that call isValid, so delegation is the better choice. The signatures must match the interface exactly. Both setClientInfo overloads declare SQLClientInfoException, not SQLException, because the interface narrows them. Forwarding still compiles because the vendor method throws the same narrowed type. I need the imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException and Executor.

Delegating unwrap and isWrapperFor has an edge case. It means isWrapperFor(MimevexConnection.class) asks the vendor, which probably answers false even though the caller holds that very object. The same goes for MimevexStatement. I accept plain delegation for now, since it keeps the wrapper see-through, but it needs a deliberate note. The driver is different. It has no single vendor logger to expose, and it logs through System.out, so getParentLogger throws SQLFeatureNotSupportedException with a message that says so. That is allowed by the Driver contract. The statement side also gains isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. Whether prepared and callable statements are wrapped elsewhere, and so need their own JDBC 4 methods, still needs a look.

Tests should pin down that each new Connection and Statement method reaches the vendor object with the same arguments and returns its result unchanged. A mock or proxy vendor connection would do. They should also check that setClientInfo passes a SQLClientInfoException through without wrapping it. getParentLogger should throw SQLFeatureNotSupportedException. Finally, a test should confirm that prepareStatement still translates SQL as before, and that the whole module compiles against the current JDK.